Our UI tests press buttons by calling their click method directly, which skips the path a real finger takes through the window. A button that is covered, off screen or never gets touches would still pass. The tests should press controls the way a user would.

The Screen helper can already send a single MotionEvent to the activity's window through touch(activity, action, x, y), but tests like the camera toggle and the menu button still call performClick, which runs the listener without hit testing. I'll add a tap(activity, id) next to touch. It finds the view, takes its position with getLocationInWindow, aims at the centre using getWidth and getHeight, and sends ACTION_DOWN then ACTION_UP at that point. Then it idles the main looper, because the view probably posts its click after the up event, and anything the click schedules should settle before the test asserts. Window coordinates suit touch(), since that helper dispatches to the window. One catch: a view that has not been laid out has zero size, so the tap lands at its origin. Callers must tap only after the activity has been launched and laid out.

Because tap drains the looper, callers change too. CameraTest can no longer see the loader while it is showing. It should check that the latest dialog was a ProgressDialog and is now dismissed, and drop its own idle call. SideMenuTest opens the drawer with tap. The tests should pin down that the click reaches the listener through real dispatch.